When a user sets a new PIN after reaching PIN entry from the login screen, the PIN setup is never finalized. Only the change-PIN flow does this today, so a login-path user lands on the "PIN created" screen without the setup being completed. A separate problem is in the profile-response handling: in the branch that deletes all patients, the screen does not move to any retry state, so the user is left stuck. Both paths should finish cleanly. Also, the single-thread executor used for registration finalization should be released once its work is submitted.

In the PIN confirmation handler, the block guarded by `fromLoginScreen || fromChangePinScreen` shows `PinCreatedFragment` for both flows. Inside it, though, `finalizePinSetup()` runs only when `fromChangePinScreen` is true. The comment above it says registration has already finalized in `postFinishSync`, which is why registration is excluded. Nothing explains why login is excluded as well. The login path probably needs the same finalization as change-PIN, since neither goes through `postFinishSync`. I'll drop the inner check so both flows call `finalizePinSetup()`, and reword the comment to say the login and change-PIN flows finalize here. The outer condition stays as it is, so registration still skips this step and avoids finalizing twice.

In the service response handling, the registration branch creates a `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Its worker thread is left running after the task ends. I'll type the executor as `ExecutorService` and call `shutdown()` right after `execute`. Calling `shutdown()` still lets the already-submitted `postFinishSync` task run to completion; it only stops the executor from taking new work. I'm not using `shutdownNow`, because that could interrupt the database write.

The final `else` branch calls `deleteAllPatients()` and then does nothing more, while the branch before it calls `handleProfileStatus(STATUS_RETRY)`. I'll add the same retry call after the delete so the user gets a way forward. It runs after `deleteAllPatients()`, so I need to check that the retry logic doesn't rely on patient data that was just removed.

Tests should check three things. First, a login-flow confirm calls `finalizePinSetup` exactly once. Second, registration still doesn't call it from this handler. Third, the delete-all branch ends in the retry status.